The prototype detail screen hides its express section by casting the looked-up view to RelativeLayout, although only visibility is touched. The cast is redundant noise and breaks if the layout's container type changes. Drop the unnecessary cast while keeping the section hidden.

Today StudioProtoTypeDetailActivity looks up R.id.product_detail_express_layout with findViewById<View>, casts the result to RelativeLayout, stores it in a local, and then sets its visibility to View.GONE. Nothing in this block uses anything RelativeLayout adds. Visibility belongs to View, so the cast only adds a failure point. If someone later changes that container in the layout XML to another ViewGroup, the screen will probably crash with a ClassCastException even though the code never needed the specific type.

I'll call findViewById<View> directly and set visibility on the result. That leaves the RelativeLayout import unused in this file, so it goes too. I'm not switching to findViewById<RelativeLayout>, because that keeps the same coupling to the concrete type. The express section stays hidden as before. A check should confirm the screen still opens with that section GONE. Other screens are getting the same redundant-cast cleanup alongside this.